In the mini controller, tapping play or pause records the new transport state (playing or paused) even when the command to the cast device fails. The button is reverted on failure, but the stored state stays wrong, so later taps and UI updates act on a state the device never reached. The state should change only when the command succeeds.

Today the background runnables for resume and pause call mRemoteMediaClient.goon(...) or pauseSync(). They then set transportState to "PLAYING" or "PAUSED_PLAYBACK" unconditionally. The comment on the pause path even says the target state is set whether or not pauseSync succeeded. On failure they post to the main looper to restore the button. That leaves the button showing the old state while transportState claims the new one, so the next tap probably sends the wrong command. The fix is to assign transportState only inside the success branch and keep the existing failure branch that restores the button. Rolling the field back after an unconditional set would leave a window where other code reads the wrong value.

transportState is written on these worker threads and is probably read on the main thread. So I make it volatile to make writes visible without adding locking. The comment needs updating too. A test should make goon or pauseSync fail and check that transportState keeps its earlier value. It should also check that on success the field takes the target state.